Several UI test classes each define their own copy of the same small helpers. RedemptionTest, SettingsTest and InboxTest each read the last URL a screen's WebView loaded, under different names. LandingTest and BookingTest each idle the main looper. LoginTest keeps a backend sign-up routine that overlaps with how the shared base creates members. This duplication makes the tests harder to keep consistent, so each of these helpers should be defined once and shared by every test class.

Right now RedemptionTest has a static page(Activity) and SettingsTest has its own page(Activity). InboxTest has opened(Activity). All three do the same thing: cast findViewById(R.id.webView) to WebView and return the shadow's getLastLoadedUrl(). LandingTest and BookingTest each define idle() around shadowOf(Looper.getMainLooper()).idle(). LoginTest defines signUp(username, language), which posts addNewUser and addCrmMember. That is nearly the same setup AppTestBase.member does inline with "en_us", only with a fixed mobile number, an empty udid and different personal fields. I'll move one loadedUrl(Activity) and one idle() into AppTestBase. The base imports a different package, so it refers to com.app.wo.prod.R.id.webView by its full name. I'll also split member into a shared signUp(username, language) that member calls with "en_us". This is better than keeping the per-class statics, which would drift further apart.

Callers switch to loadedUrl and idle, and the now-unused WebView and Looper imports get dropped. LandingTest keeps its WebView import, probably for other uses there. One edge case is LoginTest's signUp, which now gets the base's derived mobile number and "test" udid instead of its own values. I need to check that no login test depends on the old fields. The tests themselves pin this down: the redemption, FAQ, terms and inbox URL assertions must still pass unchanged.